In the player, the panorama covers the preview overlay, so the overlay's controls and info cannot be seen or tapped. The panorama is added to the fragment's frame after the overlay, which puts it on top even though the overlay was raised when the layout was inflated. The overlay should lie above the panorama, as the layout intends, and a test should guard this.

In BasicPreviewFragment.onCreateView, the frame is inflated, the overlay with id fragment_basic_preview_layout is brought to the front, and then createResources runs. That method ends by calling mFrameLayout.addView(mPanoramaView) with no index, so the panorama is appended as the last child. In a FrameLayout the last child draws on top and gets touches first, so the earlier bringToFront only lifts the overlay above its inflated siblings. The existing comment says it raises the overlay "above views added later", which is wrong. I could call bringToFront again after createResources, but the cleaner fix is to insert the panorama at index 0 so it sits beneath everything inflated and the ordering no longer depends on call order. I will also fix both comments so they describe what happens.

In PlayerActivityTest I want a test that hosts a PlayerFragment in a plain FragmentActivity, with an empty Bundle as arguments, using commitNow. It then checks that the frame's last child has the overlay id and its first child is a PanoramaView. That fixes the stacking itself, not just the fact that the panorama exists. Subclasses that override createRenderer or add their own views may also depend on the old order, and they probably need a look.